User-facing messages in the app's activities are shown through two different toast helpers, `showToast` and `showToast2`. As a result, error text, success notices and prompts look and behave inconsistently from screen to screen. This includes the pay screen's result and error messages, the double-back exit prompt, and the server error messages shown after requests. Every screen should show its messages through the one standard toast, so users get a consistent experience. Having one path also keeps later changes to toast behaviour from having to be made twice.

In `PayActivity1`, every user message goes through `showToast2`. That covers the ID-card branch, the `messageCode` values 1, 2 and 3 in two separate response blocks, and the success notice for cases 114 and 115 before `goAfterPay()`. It also covers the two outcomes of the `msg.equalsIgnoreCase` check that come before the `PAY_SUCCESS_ACTION` broadcast, the error text shown when `requestCode != 0`, and the handler's case 444, which shows `msg.obj` only when it is non-empty. The same split runs through the other activities and through `BaseActivity` itself: both the back-press prompt and the default `onJsonResult` error use `showToast2`. The need is simple. Two helpers that do nearly the same thing, used interchangeably, make behaviour drift between screens.

I am moving every caller onto `showToast` rather than changing `showToast2` to forward to it. A forwarding alias keeps both names alive and new code would keep picking whichever one it finds. If the callers are moved instead, `showToast2` can be dropped once nothing references it. The call sites keep their arguments exactly as they are. That includes the `"" +` concatenation, the surrounding `break`s, the broadcast calls and the `TextUtils.isEmpty` guard in case 444, so only which helper shows the message changes.

A few points still need a look. `showToast` must accept a plain `String`, because every argument here is either a decrypted string, a concatenation, the result of `optString`, or `msg.obj` cast to `String`. I also need to confirm that it is reachable from every activity involved. That matters for `DateListActivity`, which extends `BaseWithRedActivity` rather than `BaseActivity`. The case 444 call is made from a handler, which probably runs on the main looper. Still, I should check whether `showToast2` did any thread hopping that `showToast` does not, so messages from that path still appear. Duration or styling may also differ between the two helpers. If so, that difference is now the intended behaviour.

Beyond this file, the switch has to reach every caller in the project, many of which are in the other activities. That includes `BaseActivity`, since its `onJsonResult` is the fallback for many screens. Before deleting `showToast2`, I would search for any remaining references. A test, or at minimum a build with `showToast2` removed, should pin down that nothing still calls it. On the pay screen, I would exercise message codes 1 to 3, cases 114 and 115, the error branch with a non-zero `requestCode`, and a 444 message with an empty string, which should still show no toast. Each should show exactly one standard toast where one appeared before.